The stroke page view is hard to read and easy to break. The eraser field carries an unrelated name, the marker renderer class is called an eraser although it draws marks, and pen actions are compared against bare numbers (0, 1, 3) in several places. Anyone touching dot or stroke dispatch has to remember which number means pen, eraser or marker, and the same numbers are repeated in the eraser and stroke replay code. I want the names to say what each thing does and the action values to be named in one place. Rendering and stored action values must not change.

In StrokePageView the PenEraser instance is held in a field called argb, which says nothing about erasing. The marker renderer is declared as MarkEraser, but its job is to draw marked dots onto an overlay bitmap and fade stroke paths. drawDot and applyStroke pick a renderer by comparing dot.actionType or stroke.action against 1, 0 and 3. The touch-down path also calls PenDotCacheHelper.setAction(1) to mark the cache as erasing. The meaning of those numbers is known only from a comment that restates them. That comment is the only thing keeping the dispatch readable, and it can drift from the code.

The fix is a rename plus named action values. I rename argb to eraser everywhere in the view: the scale set in the setup code, the drawDot and drawStroke calls in dispatch, the page and book id setup on first down, setEraserWidth, handleTouch in both the down branch and the fallback branch, the cursor visibility flag, and the cursor drawn in onDraw. I rename MarkEraser to MarkRenderer and update the import. I replace every bare action number with constants on PenStroke: ACTION_STROKE, ACTION_ERASER and ACTION_MARK. PenStroke is already the model imported here, and it is the type whose action field these values describe. I could instead use an enum or sealed class for the action. I am not doing that, because action is stored as an integer on both PenStroke and DotUnit and is probably persisted through the dot cache, so an enum would force conversions at every boundary.

The values must stay exactly what they are today: stroke 0, eraser 1, mark 3. Strokes saved earlier still carry those integers, and a shifted value would silently send old strokes to the wrong renderer. The gap at 2 stays unassigned. A dot with any action other than the three still falls into drawDot's else branch and returns before postInvalidate, so nothing is redrawn. applyStroke still ignores such strokes. I keep the comment in drawDot but phrase it in terms of actions rather than numbers.

The same numbers appear elsewhere, so those places change together with the view. In PenEraser, the dot built in the touch handler sets actionType, and drawDot checks actionType. StrokeView's replay loop chooses the pen or marker colour by action, and its comment also spells out the numbers. In MarkRenderer itself, markCanvas and path are used with !! although they do not appear to need it. Those assertions can go, but I will check the declared types before dropping them. While I am tidying touch code, TouchGestureHandler has the same problem with raw MotionEvent action codes and an `INVALID_POINTER_ID` declared as a mutable var. I switch it to the MotionEvent.ACTION_* names and a const val, keeping the same numeric behaviour.

The rename has to reach every reference, or the build fails. I will search the project for MarkEraser and for comparisons of action or actionType against literals, to catch callers outside these files.

A test should pin down the three constant values as 0, 1 and 3 so a later edit cannot renumber them. It should also check that the dispatch is unchanged: an eraser dot reaches PenEraser.drawDot, a stroke dot reaches SimplePenRenderer and a mark dot reaches MarkRenderer.drawMarkedDot. An unknown action should cause no invalidation. A replayed list of stored strokes should render the same bitmap as before.